Cancelling the selective color processing, or an error in the location-and-scale calculation, does not reliably stop the worker. It carries on into later steps with missing image data or results, which can fail further or produce output no one wants. Cancellation and failure should end processing cleanly.

In doInBackground, when the frame loader task is cancelled, the code cancels frameLoaderTaskFuture and nulls the loader and the future, but then falls through into the rest of the method. After the loader block it also clears frameLoaderTaskFuture without checking whether imageData was ever filled. Later, when lsCalculatorFuture.get() throws InterruptedException, CancellationException or ExecutionException, the handler re-sets the thread's interrupt flag, after showing a module error dialog in the ExecutionException case. Nothing checks that flag, so locationAndScale probably stays null and the work goes on anyway.

I'll return null straight after the cancellation cleanup, and return null after loading if imageData is still null. In the calculator catch blocks I'll call this.cancel(true) in place of the interrupt, so the SwingWorker itself is marked cancelled and done() or any isCancelled() checks see it. Whether later code actually checks isCancelled() before using locationAndScale still needs a look. A test should cancel during frame loading and during the calculation, then confirm the worker stops without a NullPointerException.